The play-provider feature is still named "LormeVik" across the code. That name appears in the API types, the repository, the cache, the database, the store and the Dagger factories. It says nothing about what the feature does, and the settings module's own doc has to explain it as "play providers (LormeVik)". Everything should carry the PlayProvider name instead, with no change in behaviour, so the code is readable and searchable.

Today RetrofitServiceFactory is a Factory<LormeVikApi> scoped to ApplicationScope. Its get() resolves the Retrofit provider on every call and passes it to the static provideRetrofitService. That method calls ApiModule.provideLormeVikApi and rejects a null result through Preconditions.checkNotNullFromProvides. Nothing here is broken. The only problem is the opaque name, which runs through the imports, generics, Javadoc and the module method it calls.

I'm doing this as a pure rename rather than, say, adding a typealias or a second binding. Both would leave two names for one concept and keep the confusion alive. So in this file I swap app.api.LormeVikApi for app.api.PlayProviderApi and call ApiModule.providePlayProviderApi in place of provideLormeVikApi. The logic stays as it is: the per-call Retrofit lookup, the null check, and the ScopeMetadata and QualifierMetadata annotations. ApiModule has to rename its provider method to match, probably in the same change. The sibling factories need the same treatment: ServiceFactory, ModuleOutputIFactory and RepositoryFactory3. So do SettingsModule and the app.lormevik package, which becomes app.playprovider. There are three API types, one in app.api, one in app.bradevik and one in app.lormevik, and I have to keep them apart. I also need to grep for any leftover references, including Dagger-generated component code. A successful compile of the Dagger graph is the main check. A test should confirm the injected API and repository still resolve and that a null from the module still throws.